In the next-batsman screen shown after a dismissal, the boolean that decides whether the incoming batsman takes strike is called as if it were about free hits. It has nothing to do with free hits: it holds the striker/runner choice and becomes the "yes"/"no" sent with the dismissal. The fragment also carries a separate free-hit value read from its arguments, so anyone reading or changing this code can easily confuse the two. Give the flag a name and comments that say what it means. Scoring behaviour must not change.

Right now the fragment keeps a boolean named `requiresFreeHit`, which starts out false. Several dismissal types preset it to true and hide `strikerLayout`: "hitballdead", "hitball", "hitwicket", "lbw", "bowled" and the stumped branch. The radio group listener sets it to `i == R.id.striker`. When Done is pressed and validation passes, the flag picks the second argument of `submitDismissal(outType, ..., nextIndex)`: "yes" when it is true, "no" otherwise. So its real meaning is "the new batsman comes in on strike". The free-hit information is held somewhere else, in the `freeHit` string taken from the "freehit" argument.

That mismatch is the whole problem. A reader who meets `requiresFreeHit` next to `freeHit` will reasonably think both describe the same rule. The existing comments already explain that the flag is really the striker choice, which shows the name needs explaining. Anyone changing free-hit handling could edit the wrong variable, or miss this one.

I'm renaming the field to `newBatsmanOnStrike` and leaving the logic exactly as it is. The name matches the striker radio option that sets it and the "yes"/"no" it controls. I'm keeping the boolean rather than reading the radio group's checked id when Done is pressed. The dismissal types that hide the layout never get a radio selection, so they need a stored default, and the field already provides one. Replacing it with an enum or passing the raw boolean to `submitDismissal` would change that method's signature. That is beyond a clarity fix, and the code that consumes the "yes"/"no" value still needs a look before anything like that.

Every place the field is used has to move together. That means the declaration, each preset in the switch over dismissal types, the check in the Done handler, and the assignment in `onCheckedChanged`. The two comments that mention the flag by name need updating too, so they don't point to a name that no longer exists. The field is package-private, so I should probably search the rest of the project for any outside references. I don't expect any, but a compile will confirm it.

Edge cases stay exactly as they are, because this is purely a rename. The types that preset the flag to true still send "yes" unless the listener fires. Types that don't preset it still rely on the radio choice and the earlier validation toast. The listener still overwrites the value with false whenever anything other than the striker option is checked. The comment still records that this applies even to preset types. I'm not changing any of these rules here.

A test should pin down the outcome rather than the name. For each type that hides the striker layout, pressing Done should call `submitDismissal` with "yes". For a visible type, choosing striker should give "yes" and choosing runner should give "no". If these pass both before and after the rename, the change really is just a rename.